The coroutine flow code imports `BufferOverflow` under the alias `ActionCallback2`. The name hides what the type is: a reader sees "callback" where the code means an overflow strategy. The type should be referred to by its real name, with no change in behaviour.

Right now this file and at least one other import `kotlinx.coroutines.channels.BufferOverflow as ActionCallback2`. That alias is used for the `overflow` parameter of the `CallbackFlowBuilder` constructor and of its `create` override. In `ConflatedStateFlow.fuse` it is used for both the parameter and the `DROP_OLDEST` comparison. It is a rename only, so the compiled signatures and the fuse logic stay the same. The check still returns `this` when capacity is in 0..1 or equals -2 and the strategy is DROP_OLDEST. I am keeping the other aliases, such as `FlowContext` and `ChannelScope`, out of scope for now.

I am dropping the alias rather than renaming it to something more readable. The real name is already clear and matches what callers see in kotlinx. The `create` override must still match the base declaration in `SuspendBlock` or `CoroutineActionBase`. If those files use the alias, they need the same edit. I should search the project for any remaining `ActionCallback2` so nothing is left unresolved. A compile is the main check. Any test on conflated fusion with DROP_OLDEST should still pass unchanged.